The feedback activity will not build correctly. Its R import points at an unrelated third-party library package instead of this app's own resources. Its no-network exception import still names the old network package, while the rest of the feedback code now uses the shared exception package. Both should resolve to the right classes.

Right now the activity takes `R` from `com.huawei.hms.stats.R`, which is not this app's resource class. At best every layout, string and view id it uses would resolve against that library's ids instead of the teacher app's. More likely the fields are missing and it fails to compile. The fix is to import `com.vallenix.android.teacher.R`. I still need to check that every resource the activity touches exists there.

For `NoNetworkException`, the shared class now lives in `com.vallenix.android.common.exception` and extends `ApiException`. `ApiCall` and other feedback classes already import it from there. If this activity kept the old `network.exception` import while the old class still exists, any instanceof check or catch here would silently stop matching, because the exception the calls produce is probably the new type. Repointing the import keeps it consistent with those callers. I should also check whether other files still use the old class.

A test should cover two things. With no network, the activity should take its no-network path. Its views should also inflate from the teacher app's resources.